The full-screen video bidding loader no longer lines up with its `BiddingAdLoader` base class. The shared loader's fields, its failure-reporting hook and its overridable extra-info method now go by different names. This class still refers to the old ones, so it fails to build and blocks every other ad source that depends on the module. It should compile against the current base class again and behave exactly as before: it should read the same listener, id and application context, and report failures through the same path. Sibling adapters are being brought into line at the same time.

`FullScreenVideoAd2` extends `BiddingAdLoader` and reaches into inherited state in two ways. It overrides a method that builds a JSON object by reflecting over the loaded `fullScreenVideoAd`, and that method is currently declared as `getRawResponse`. It also exposes a long series of static accessors, such as `getAdListener1` through `getAdListener13`, `getSourceId1` through `getSourceId3`, `getApplication1`, `getApplication2` and `reportError`. Each one reads an inherited field or calls an inherited method. Every accessor wraps the access in the same timing guard, which prints only if the elapsed time exceeds 1706065732026L. That bound is never reached in practice, so the guard has no visible effect.

The base class has renamed these members, so every one of those references is now wrong. The listener field is now `listener` instead of `adListener`, and the position id is `positionId` instead of `sourceId`. The application reference is now `context` instead of `application`, the failure hook is `loadFailed` instead of `reportFailure`, and the overridable method is `getMediaExtraInfo` instead of `getRawResponse`. The sibling adapters being updated alongside this one show the same mapping. `FullScreenVideoAdapter` overrides `getMediaExtraInfo` and checks `listener` before calling `onAdLoaded`. `RewardVideoController` and `TtFeedAdSource` read `listener` and `signSuffix`. So I'm following the new base-class vocabulary rather than inventing anything.

I'm keeping the fix to renaming the references and leaving the public static accessor names as they are. I could also rename `getSourceId1` to match `positionId`, or `getApplication1` to match `context`. But those accessors are probably called from this class's inner listener classes and possibly from other files. Renaming them would widen the change without fixing anything. The timing guards and return types also stay as they are. The one place I rename a local variable is the application accessors, where it becomes `context` to mirror the field. That is purely cosmetic.

The override rename matters most. If the base class's `getRawResponse` is gone, the `@Override` annotation makes the compiler reject the old name, so at least the failure is loud. If the method merely became non-abstract, a stale name would silently stop overriding, and the base class would return its default instead of the reflected JSON. Renaming to `getMediaExtraInfo` keeps this class's reflective payload in the bidding flow. The `getApplication` accessors still return `Application`. That only compiles if the renamed `context` field is typed as `Application` or a subtype, and I need to confirm this in the base class rather than assume it.

Beyond this file, every other subclass of `BiddingAdLoader` needs the same treatment. Some are already moving, but I should search the project for any remaining references to `adListener`, `sourceId`, `application`, `logTag`, `reportFailure` and `getRawResponse` on loader instances. Anything that calls `getRawResponse()` from outside also has to move to the new name. The accessors in this file that read the slot id, which are left as they are here, should be checked against the base class to confirm that field name still exists.

For testing, the core check is that the module compiles. Beyond that, a test should confirm that `getMediaExtraInfo` on a loaded `FullScreenVideoAd2` returns the reflected JSON and not a base default. It should check that the static accessors return the same objects held in `listener`, `positionId` and `context`. It should also verify that `reportError` reaches `loadFailed` with the message unchanged, so that a load failure still reaches the listener through the base class.